Several test classes each carry their own near-identical copy of the five-second "idle the main looper until a condition holds" wait. The copies differ slightly in order and message, which makes failures inconsistent. The wanted outcome is one shared bounded wait that these tests use, so the behaviour is the same everywhere.

In this test class, await loops until the condition holds. On each turn it asserts "timed out" once five seconds have passed, idles the main looper through shadowOf, and sleeps 10 ms. After the loop it idles the looper once more. Other test classes hand-roll the same loop with small differences. One idles before checking and sleeps 5 ms. Another stops at the deadline and then asserts the condition without a message. I am moving the loop into one shared helper, Await.until, in a support package. Its default step is Duration.ZERO, so idleFor(ZERO) should run only work that is already due, roughly what idle() did before.

I keep this class's await wrapper rather than inlining calls everywhere. Its trailing idle() still runs posted work once the condition holds, so callers see the same state as before. With Thread.sleep no longer called here, the assertTrue and looper imports probably need a check for leftovers. A failing test should still report "timed out" once five seconds have passed.